Every list and detail screen spells the shared base-class hooks differently: the pull-to-refresh frame, page loading, the layout manager and the status view each have several names. Each screen also starts its own first load from its setup method. We want one consistent set of hook names across screens, with the first load started uniformly rather than by every screen separately.

Right now CustomerDisposeHistoryListActivity overrides getPtrDefaultFrameLayout, setLoadStatus, createLayoutManager and getRefreshView. It also calls presenter.onStart() itself right after setting up the toolbar. Its sibling screens use getRefreshLayout, setPageState, getStatusView and getScrollView for the same roles. Each one also starts its presenter on its own, through onStart(), start() or loadData(). The base classes are being brought to one vocabulary: getPtrFrameLayout, loadPage(int), getLayoutManager and getContentView. The first load is expected to come from a shared path, so I drop the explicit presenter.onStart() here. Keeping it would probably cause a second request.

I keep the behaviour the same. loadPage still passes loadType straight to presenter.loadData, and the comment now names showListData as the callback. setLoadMoreEnabled(false) still follows the toolbar setup. I still need to confirm that the base class actually triggers the initial load, and that it does so after initView, so the toolbar is ready before loading starts. A test should check that opening the screen loads exactly once and shows the loading state. It should also check that pull-to-refresh reaches loadPage with the right type.